DailyRewardDialog does not compile against the real AndroidX and Glide libraries. The reward-picture description calls an HtmlCompat method that AndroidX Core does not provide. The preview-image Glide chain also fails to resolve its final `.into(previewImage)` call. The dialog should build cleanly. It should keep rendering the check-in description string as HTML in both places it is set. It should keep loading the preview image with the same listener and size rules. This matters because the dialog, like the related reward and lucky-box screens, blocks the whole build.

The dialog sets `tvRewardPicDescription` in two branches through `HtmlCompat.a(...)`, and that method does not exist in androidx.core. The public equivalent is `HtmlCompat.fromHtml(String, int)`. `FROM_HTML_MODE_LEGACY` is the mode that matches plain `Html.fromHtml` parsing, so I use it in both branches. That way `check_in_reward_pic_description` renders its markup as before. The sibling reward and lucky-box screens need the same substitution, so I keep the call identical everywhere.

The Glide chain in `loadPreviewImage` is the subtler break. `addListener` receives a raw `RequestListener` anonymous class. That unchecked call probably erases the builder's generic type. `.override(...)` then comes back typed as the erased bound of the base options class rather than as a `RequestBuilder`, so `.into` cannot be found. I could type the listener as `RequestListener<Drawable>` instead, but that means rewriting the anonymous class's callback signatures. It is a larger edit for the same result. Casting the chain back to `RequestBuilder` just before `.into(previewImage)` is local and leaves the listener untouched. The `FragmentUtils.isAlive(this)` guard, the null-arguments fallback for `key_preview`, and the 512-pixel minimum in `override` all stay as they are.

Checks should cover compilation first. Then the description text should show formatted HTML in both branches. The preview should load with a width and height of at least 512, and it should not load once the fragment is no longer alive.